The streaming video screen forces landscape with a bare numeric value passed to setRequestedOrientation. A reader cannot tell what 0 means without checking the Android docs. The call should read as its intent, matching the readability cleanup going on across the codebase, and behaviour must stay exactly the same.

In gdrive_stream's setup code, right after finding the VideoView, I call setRequestedOrientation(0) and then set the window to fullscreen. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the screen already locks to landscape. The literal just hides that. YoutubeActivity does the same thing, and there a comment explains the 0. I'm replacing the magic number in both places with the named constant, so the comment becomes unnecessary.

I'm choosing the plain landscape constant on purpose, not SCREEN_ORIENTATION_SENSOR_LANDSCAPE or another variant, because the goal is no change in behaviour. A different constant would let the player rotate between the two landscape sides, and that is a separate decision. The only other edit this needs is importing android.content.pm.ActivityInfo. A test only has to confirm that the stream screen still opens locked to landscape and fullscreen.